The keyboard's action listener reports swipe left, up and down through methods named reset, close and flush, on an interface named ByteArrayWriter. These names say nothing about keyboard gestures and mislead anyone reading the gesture code. Rename them so that the interface and its swipe callbacks plainly describe keyboard actions. The gesture behaviour must not change.

In the fling handler in KeyboardView$2, a left fling calls actionListener.reset(), an up fling calls close() and a down fling calls flush(). Each call only happens when ZhuYinIMESettings.instance.swipeGestures contains the matching "swipe_left", "swipe_up" or "swipe_down" entry. In ZhuYinIME, those three callbacks clear the composition, hide the keyboard and commit the composition. The names come from an interface called ByteArrayWriter, which is really the keyboard action listener, so the call sites read like stream operations.

I will rename the interface to OnKeyboardActionListener and the methods to swipeLeft, swipeUp and swipeDown. That means updating this handler, the no-op implementation in KeyboardView$3, ZhuYinIME, and the field type plus the getter and setter in KeyboardView. The change is a pure rename and the gesture conditions stay the same. A test should fling in each direction with the setting enabled and check that the matching callback fires: composition cleared, keyboard hidden, composition committed.